The native ad loader for type 21 no longer lines up with the shared base loader that every ad loader extends. Its overrides still use older per-class names for the bid token, the load entry point, the show hook and the raw ad info. It also reads fields and helpers under names the base no longer uses. As a result, the base class cannot drive it the same way it drives the other loaders. On a failed load, the loader also starts its own retry and then reports the error, so one failure is handled twice. The loader should follow the common contract, with one failure path per error.

Today `AdLoaderType21` overrides `getBiddingToken15`, `loadAd`, `onBindActivity` and `getExtraJson`. It calls `getTTAdNative`, `handleMediaExtraInfo` and `configureAdSlot`, and it reads `bidResponse` and `slotId`. The other loaders are moving to one vocabulary: `getBidToken`, `onLoadFinished`, `createTtAdNative`, `handleExtras` and `logTag`. This class has to move with them, or its `@Override` annotations stop compiling against `BaseAdLoader3`. By analogy, I expect the bid payload field to be `adm`, the slot parameter helper to be `applyBidParams`, the show hook to be `showAd`, with `markUsed` in place of `handleShow`, and raw info to be `getRawAdInfo`. All of these still need checking against the base class.

The behavioural part is the failure path. Both `onError` and the empty-list branch of `onNativeAdLoad` call `loadAdInternal()` and then `reportError(...)`. In `FullScreenVideoLoader`, the error branch now logs and then calls only `reportError`, with no `releaseAd`. In `AdLoaderType17`, the error paths now use `reportError` too. So the base class probably owns what happens after an error, and this loader starting a retry of its own would duplicate that. I'm dropping the `loadAdInternal()` calls and keeping `reportError` with the same message. For the empty-list case, `AdLoaderType17` calls `loadNext()` instead. I'm keeping `reportError` here, since it carries a message. Whether the two should match still needs a look.

The rest of `buildAdSlot` stays as it is: image size 600 by 257, native type 1 and ad count 1. The bid is only applied when non-empty. The success path still wraps the ad in `TtNativeAdWrapper` and notifies `adListener.onAdLoaded()`. The remaining callers of the old names need checking, in case something outside the subclasses still calls them. Tests should confirm three things. A load error or an empty ad list produces exactly one error report and no second load attempt from this class. `getBidToken` returns the SDK token for the built slot. `showAd` marks the loader as used.